The 880005_CNY test account's seed now also holds the Shanghai bond 019666, 100 手 at a cost of 100. The 持仓查询/资金查询 test still expects only three positions, and it values each one as quantity times price. That ignores the bond's 手 of 10. The test should reflect the seeded bond so it stays meaningful.

Today the test walks the CcsPosition list from the position query. It checks that each position's capitalization equals getTotalVol() times getNowPrice(), then sums those values toward the account's total assets and asserts three positions. With 019666 now seeded, there is a fourth position. Its quantity is counted in 手 of 10 bonds, as the neighbouring bond-fill test describes, so its market value is ten times volume times price. The count of three and the plain product would both fail for it.

Special-casing the security id inside the per-position check is the simplest fix. It keeps one loop and one summed total, and that total still feeds the total-assets comparison unchanged. A general lot-size lookup would be more than this test needs. The count becomes 4. The withdrawable-cash reasoning should still hold, since the seed changes holdings, not the opening cash, though that is worth a check. I also update the doc comment to explain the bond's unit.